The Realm model classes in com.quarizo.core.models extend a base class called `ae`, and one uses a list type called `ac`. Both names are unclear. These models should extend Realm's public `RealmObject` and use `RealmList`, so the code reads clearly and builds against the documented Realm API.

ExerciseAudioImageBean currently extends `io.realm.ae` and implements its generated RealmProxyInterface. The name `ae` says nothing about what the class is. The class comment already describes it as a Realm-managed object whose access goes through realmGet$ and realmSet$, so the base class that matches the intent is `RealmObject`. I'm changing the import and the superclass and leaving the body and the accessor contract as they are. The proxy interface lists the same eight persisted fields, none of which are list fields, so this class needs no `RealmList`.

The same rename has to be made across the other models: DDLiveVideoEntity, SearchHistoryEntity, HotActivityDBBean, DDVideoEntity, RouterProductEntity, DownloadReposeModel and ExerciseDraftRealmBean. In ExerciseDraftRealmBean, `ac` also becomes `RealmList`, including the `Class` arguments passed to PatchProxy.proxy, so patch signatures stay consistent. Any remaining `ae` or `ac` references elsewhere still need a check. A build plus a round-trip persist of an ExerciseAudioImageBean attached to a draft would confirm the change.